The recycler row model is currently referred to as `RowItem`, but that name is imported from several different packages across the app (`adapter`, `rowdata`, `rowadapter`, `app.recycler`). This adapter, its view holders and the other row adapters should all agree on the single row type in `app.recycler` that the base holder and base adapters use. The goal is one consistent row contract, so overrides, `getItemData()` results and `instanceof` checks line up everywhere. Shopping-list behaviour must not change: taps, deletes, moves, selection and footer updates should all work as they do now.

Right now `ShoppingListAdapter` imports `rowdata.RowItem` and uses it as the type for every row it handles. That covers the value from `rowHolder.getItemData()` in `onSelectItemDetails`, `onItemTapped` and `onItemDeleted`. It covers the results of `findRow` for the updated item row and for the "DeletedCrossedOffItemsButtonRow" footer, and the `fromItem` parameter of `onRowMoved` along with the `getRow` lookups used there to work out the final index and category. It also covers the cast in the loop that collects selected item ids, the return type of `createItemRow`, and the row fetched in the selectability check. The view holders and the other adapters are moving to the row interface in `app.recycler`, and `bind` and `getItemData` on `BaseRowViewHolder` now deal in that type. This file has to follow, or its overrides and local declarations stop matching the base classes.

The awkward part is the name. In `app.recycler` the interface is called `ListItem`, and this file already uses a bare `ListItem` for the domain shopping-list item. That name appears in `onItemDeleted`, in the change handler's `listItem.getIdentifier()`, and as the `createItemRow(ListItem item, ...)` parameter. Java has no import aliasing, so I can't import both. One option is to import the recycler type and fully qualify the domain model. The domain model is used more widely and more meaningfully here, though, so I'll keep its simple name and write the row type as `app.recycler.ListItem` wherever it appears. Renaming either type project-wide would be a much bigger change than this consolidation needs. I'll just drop the `rowdata.RowItem` import; no new import is added for the row type.

Every `instanceof` test stays exactly as it is: `ListItemRowModel`, `ColoredTextRowItem`, `CategoryHeaderRow`, `OtherCategoryHeaderRow`. Those classes presumably implement the recycler interface now, and I still need to confirm that for each one. If any of them still implements an old `RowItem`, the checks will compile but silently never match. That would quietly break header-tap filtering, footer refresh, move handling and selection. In the selection loop I also have to update the explicit cast on the value from `listRowsById.get(rowKey)`. A cast to the wrong interface there would throw at runtime rather than fail at compile time.

The signatures of `onRowMoved` and `createItemRow` are overrides, so `ItemListSection` has to declare them with the recycler type as well. The same goes for what `findRow` and `getRow` return. I'll check that base class and `BaseRowAdapter` before relying on the `@Override` annotations to catch mismatches. The other holders and adapters, such as the item details, starter list, swatch, ingredient, store list and editor rows, get the same treatment. Where a file has no clash with a domain `ListItem`, it can import the type directly. Any leftover `RowItem` interfaces in `adapter`, `rowdata` and `rowadapter` should end up with no users, and I should search for stragglers.

I also want to preserve the behaviour around nulls and fallbacks. `onRowMoved` falls back to `reloadRows` when the moved row is not a list item. The neighbour lookup prefers the row above and then the row below, adjusting for moves in either direction. The change handler reloads all rows when `findRow` returns null for the updated item. None of that logic should be touched; only the declared types move.

A test should pin down that behaviour across the switch. Tapping a category header does nothing in `onSelectItemDetails`. Moving an item below a header uses the next row's index. The footer button is still found and updated by its key. Collecting selected ids still skips header rows and returns only list-item identifiers. Selectability still excludes position 0 when headers are shown. Beyond that, a clean build with no remaining `RowItem` references is the main guard.